Several tracker test classes each build a single-entry HashMap by hand, put "k" and a value in it, and pass it to a SingleEvent. The same three-line boilerplate sits in each test's reporting helper. The setup should be a one-liner so these helpers stay short and consistent.

Right now `reportAndFlush` in FuseManagerTest creates a `HashMap<String, String>`, puts `"k"` mapped to the value, and hands it to `new SingleEvent(MODULE_ID, "e1", System.currentTimeMillis(), 0, params)`. EventRouterTest, TaskSchedulerTest and FuseRulesTest repeat exactly this. All of them extend `TrackerTestBase`, so I'll build the map through a `params("k", value)` call there. That is probably a new varargs-style key/value helper in the base class, which still needs a look or an addition if it isn't there.

I'm choosing a shared base helper over a per-class private method because the duplication crosses four classes. Once the map is built inline, `java.util.HashMap` is no longer used in this file, so its import goes. The other three files need the same edit. Behaviour must stay the same. The event still carries a single `k` entry, and the drain, `manualReport`, drain sequence does not change. The existing assertions should pass without edits, and that is what pins down that nothing regressed.